The location page test confirms that the page opens for the right venue with the right name and resumes. It never checks that the place's name actually appears in the page header. A binding regression could leave the bar empty or wrong and still pass. The test should cover that.

Today the test opens the location page and asserts on fields held by the page object: venueId is "212988663", locationName is "Jardim da Estrela", and isResumed() is true. Those checks prove the data arrived. They say nothing about what the user sees in the action bar. The header comes from LocationFeedBinder, so if that binding broke, the title could be missing while every current assertion still passes.

I add one more assertion to the same test and keep its setup as it is. It casts the page's activity to ModalActivity, calls getActionBarView(), and uses findViewsWithText with FIND_VIEWS_WITH_TEXT to collect views showing "Jardim da Estrela". The list must be non-empty. Searching by text is looser than pinning an exact view id, so a layout change inside the bar won't break the test. The cast assumes the page is always hosted in ModalActivity, which is probably true in this test setup but is worth confirming. No production code needs to change.